WarningActivity_MembersInjector has two provider fields and an injectMembers method, but there is no way to build one and hand it the providers. The injector cannot be wired up to inject WarningActivity. It needs a way to be constructed with a ViewDelegate provider and an ApiService provider, plus a conventional factory entry point.

The class declares viewDelegateProvider and apiServiceProvider and overrides injectMembers for WarningActivity. Per its comment, injectMembers sets the inherited delegate first, then apiService, asking each provider for one instance per call. Nothing ever assigns those fields, though, so an instance either can't be obtained or would carry null providers and fail on first injection. I'll add a public constructor taking both providers in the order the fields are declared, and a static create method returning MembersInjector<WarningActivity>. That matches the factory shape callers of members injectors usually expect, so component code can call create without knowing the concrete class.

The fields aren't final here. I'm leaving them as they are rather than widening the change. A test should build the injector through create with stub providers and call injectMembers on a WarningActivity. It should check that both fields get set and that each provider's get is called exactly once per injection. Whatever component or caller is meant to use this still needs a look to confirm it calls create with matching argument order.